When the .docx export fails while writing the file, the export still hands back the file path as if it worked, so the user is told the export succeeded and may get a missing or broken document. A failed write should be reported as an export failure.

Right now buildDocxCoroutine resolves a path through StorageUtils.resolveDocumentPath, returning null if none can be made, then calls CApi.createDocx inside a try. If that throws, the exception goes to Log2.logError and the function falls through to return path anyway. The comment even says a failed write is only logged. So a caller can't tell a real write from a failed one, and it probably treats the result as a finished document.

The comment above the path lookup already says callers treat a null path as an export failure, so the cleanest fix is to return null from the catch block after logging. That reuses the existing failure signal without changing the signature or the caller. Rethrowing is the other option, but that would push new handling onto callers that only check for null today. I'll keep the logging, update the doc comment and the inline comment to match, and still look over the callers to confirm null leads to an error message. A partly written file may be left on disk, and this change doesn't clean it up. A test should make createDocx throw and assert that null comes back, and should assert that the path comes back on success.